MainActivityViewModel no longer compiles against the reorganised shared modules. The navigation destination enum has been renamed so it no longer clashes with other "Destination" types. The analytics event model now lives in the general model package rather than under profile. The app state repository exposes internet connectivity as a property rather than a function. The view model should build again and behave exactly as before: route to home, login or consent based on account state, and react to connectivity changes the same way.

Right now the view model imports navigation.Destination and profile.AnalyticsEvent. It builds every navigation request from Destination.HOME, Destination.LOGIN or Destination.CONSENT. In init it collects connectivity by calling appStateRepository.isInternetConnectedFlow(). The shared code has moved under it: the enum is now NavDestination, AnalyticsEvent sits in the model package, and the repository now exposes the connectivity flow as a property. So this file fails on unresolved references. No behaviour here needs to change.

The fix is mechanical. I swap the two imports. I replace each Destination reference in the NavigationRequest calls for the two HOME branches, LOGIN and CONSENT. I drop the call parentheses on isInternetConnectedFlow. I considered an import alias that maps NavDestination back to Destination, which would shrink the edit. I'm not doing that, because the rename exists to remove the ambiguous name, and aliasing it back would hide that. The tabVisibility and busy arguments stay as they are, and so does the consent request that passes the account state along. The connectivity handling also stays the same: a null value is still not false, so an unknown state falls into the else branch. Because the repository now hands out a property, I should check whether it is a single shared flow or a new one on each read. Here it is only read once in init, so either way works.

Other callers of Destination, the old AnalyticsEvent path, or the function form of isInternetConnectedFlow probably need the same update and still need a look. Existing tests should pin down that each account state still produces the right NavDestination, tab visibility and busy flag. A fake repository should prove that a false, true or null connectivity value still updates internetConnected as before.